When a subsystem call returns a response object with no code, the success check in SubsystemSyncUtils throws a NullPointerException. The sync step crashes instead of being handled. A missing code should be treated as not successful, and processing should carry on to the remaining handling.

Right now the success branch checks that interfaceSendVO is not null and then calls getCode().equals(CallReturnEnums.SUCCESS.getValue()). That guards the object but not its code. If the remote side answers with a body that has no code field, getCode() is null and the call to equals throws. The caller then never gets a VO with its state and msg set. I could flip the comparison to SUCCESS.getValue().equals(getCode()), but that depends on the enum value never being null. Objects.equals handles null on both sides, and it needs only one extra import.

With Objects.equals, a null code simply fails the check, and control falls through to whatever handling follows, probably the failure path. That path still needs a look to make sure it copes with a null code too. A test should pin down three cases: a VO with a null code does not throw and is not marked YES; a VO with the success code is marked YES with the message logDescribe + "成功"; a VO with some other code skips the success branch.